The dispatcher that routes the screen callbacks by case number has fallen out of step with the types it works with, so it no longer builds. Several cases still cast to or declare old type names: the saved-state provider, the theme lookup, the observed scope's change set, the layout's child map, and the word editor's host. The editor's close case also calls a handler the component does not have. I want every case to use the types the rest of the code actually declares. The close button in the word editor should then ask to leave the editor again.

Many cases in the dispatcher cast `this.target` to a known type and then read a field or call a method. The logic of each case is sound, but the local types are stale. In case 4, `SavedStateEntry.provider` is held as a `StepResult`. In case 7, the theme is read through `NodeLocals` with `LocalKeys.THEME`. In the scope loop, `scope.changed` is typed as `HashSlotSet`. In the child-count check, `layout.children` is typed as `PropertyMap`. In case 24, the target is cast through `WordEditHost`, yet `WordEditComponent` implements `WordEditContract`. The cause is the same in every case: the names here differ from the declarations they read, so the file stops compiling.

The fix is to retype each local to the type the field probably declares now. That means `BundleSaver`, `ObjectBucket` and `ChildStateMap`, with the theme read through `CompositionLocals.currentValueOf` using `LocalThemeColors.LOCAL`, and the editor cast through `WordEditContract`. I would rather not add adapter casts or wrappers. The code walks `elements`, `metadata` and `values` directly, so the real types must expose those same arrays, and I need to check that they do. Case 24 also needs `onEvent2`. I'm adding it to `WordEditComponent` as a handler that takes the no-payload value `EmptyValue.INSTANCE` and forwards `ExitRequested`. `EmptyValue` is a new singleton for callbacks where only the call matters.

The control flow stays as it is. The provider null check, the empty-bundle rule and the `lastChildCount` comparison keep their behaviour. That comparison is never updated by this case, and I'm not changing it here. A test should first confirm that the file builds. It should then invoke case 24 on a `WordEditComponent` and assert that the component handles `ExitRequested`. Case 4 is worth covering too: with a null provider and with a provider that leaves the bundle empty, the result should be null. Other files with the same kind of stale names, such as the help screen and search items, need the same alignment.